WidgetTimeOption's init and animation code carry leftover clutter. There is a throwaway local holding the LayoutInflater, and the start delay is written as Math.max(5L, 5L), which always yields 5. This obscures intent and invites misreading. The code should read plainly while behaving exactly as before.

In init, WidgetTimeOption takes LayoutInflater.from(context), stores it in a local called root, and uses it only once, to pass to PriceOptionsBaseBinding.inflate with this as parent and attachToRoot true. The name root is misleading because it holds an inflater, not a view. I will pass LayoutInflater.from(context) straight into inflate, and binding keeps the same value. Further down, animator.anchorView.postDelayed gets Math.max(5L, 5L). Both arguments are the same constant, so the result is always 5L. Writing 5L directly makes that obvious and matches the existing comment about starting after 5 ms.

Neither edit changes behaviour. The inflation arguments, the 250L duration and the posted AnimationStarter all stay as they are. The same kind of cleanup is going on elsewhere in the codebase, where redundant aliases are being dropped, so this fits. No new test is needed. Any existing check should still see the options view inflated and attached, and the animation posted with a 5 ms delay.